A line in a plot whose one endpoint falls outside the visible x/y range should still show its visible part, running up to the edge of the plot box. It should not vanish. This behaviour needs a test so that it cannot silently break later.

The case I care about is a segment that starts inside the box set by setMinMax and ends outside it. The risk is that the drawing code drops or mishandles it instead of cutting it at the boundary. I still need to look at how Plot.draw treats out-of-range points: whether it clips, skips the segment, or passes raw pixel coordinates to Graphics. Whatever it does, the visible part should be drawn. Nothing in the main code changes here; the point is to pin the behaviour down.

The test uses a vertical segment at x = 0.2 from y = 0.5 down to y = -1, in a 0..1 box, drawn into an 800x600 image. It samples the row three quarters of the way down the plot area, which is probably data y = 0.25 if the y axis runs upward, so it lies on the visible stretch. It checks three pixels around the expected column, because rounding of xabsmin plus abswidth/5 can shift the line by one pixel. The test asserts that at least one of those pixels is not white.